The charging status visibility wrapper passes the wrong scope object to the animated-visibility helper it calls, in both of its variants. The value given where the helper expects its receiver is the scope meant for the animated content, not the enclosing layout scope. The charging status should show and hide correctly in a vertical layout, with the same keys and behaviour as before.

VisibilityLambda has two branches. One handles kind 0. The other handles any non-zero kind, and its variant index is fixed at 1. Each branch builds a ComposableLambda around ChargingStatusContent and calls androidx.compose.animation.b_2.e with AnimatedVisibilityScope.INSTANCE as the first argument, then the visibility flag (z, or z2, which is str.length() > 0). The first argument is probably the receiver of a column-scoped AnimatedVisibility overload. AnimatedVisibilityScope is the scope the animation hands to its content, as the charging indicator icon's lambda receives it, so it is the wrong object for the receiver slot. A plain column scope belongs there. The fix is to pass ColumnScopeInstance.INSTANCE in both branches and replace the import to match.

I am keeping the call itself. Moving to a different AnimatedVisibility overload would mean touching more code and probably changing the default enter and exit transitions. The group keys, the flag arguments 1572864 and 30, and the four null arguments all stay as they are, so each variant keeps its own composable identity. The content lambdas still get their AnimatedVisibilityScope from the animation, so they need no change. Other callers of b_2.e still need a look for the same mix-up. A test should check that both kinds build, and that the content appears only when z is true for kind 0 and only when str is non-empty for the other kind.